In group settings, after removing one member, tapping remove on another member can remove the wrong person, or fail when the last row is tapped. Each remove button should always remove the member shown in its own row, however many removals are made in one visit.

Right now the confirm handler looks up the user with listGroupUsers.get(tag), then removes the row from lLayoutGroupMembers and listLayouts and renumbers the remaining buttons 0..n-1. The user list is never shortened, though. After the first removal, the button tags are one lower than the matching entries for every row below the removed one. So the next removal picks the neighbour above, and the last row's tag can point at a stale entry. The tags and the list need to shrink together.

I'll take the user out of listGroupUsers in the same call that gets its id, via remove. The tag needs an explicit (int) cast. If it is a boxed Integer, remove(Object) would be chosen, and that returns a boolean instead of taking out the entry at that index. Whatever else reads listGroupUsers should still get a look, to check it expects the removed user to be gone. The list now changes even if removeUserFromGroup later fails. A test should remove two or more members one after another, including the bottom row, and check that the right user ids are removed each time.